When a seller adds several photos to a new goods item, the image ids reach the server in no fixed order. Saving edits on the detail screen has the same problem. The stored images should keep the order in which they were picked or shown, because the first one presumably acts as the cover.

GoodsAddActivity keeps each picked image's Uri and server id in imageIds, which is a HashMap. On commit it walks imageIds.keySet() to build the FileIdsJoiner list. HashMap iteration order depends on how the Uris hash, not on when they were put in. So with more than one photo, the ids can go out shuffled. GoodsDetailActivity does the same thing with imageIdByUri.

The smallest fix is to build both maps as LinkedHashMap. The declared type stays HashMap, so nothing that reads the maps needs to change, and insertion order becomes iteration order. I could keep a separate ordered list beside the map, but that is two structures to keep in step. One thing I still need to check is whether replacing an image removes its key and puts it back. A re-put of an existing key keeps its old position, and I'm not sure which behaviour is wanted there. The comments that warn about the undefined order go away.

A test should pick three photos in sequence, save, and assert that the ids come back in pick order. It should then edit that goods item, save again, and assert the order is still the same.